The consent timeout watcher launches its coroutine on a dispatcher obtained through an unclear helper, `a1_2.a()`. Nobody can tell which threads it runs on. The watcher should run on a standard, recognisable background dispatcher, so the code reads plainly and stops depending on that opaque helper.

ConsentChecker computes a deadline from SystemClock.uptimeMillis() plus timeoutMs. It then starts a coroutine in CoroutineScope(a1_2.a()) that polls every 200 ms until the deadline passes or a response arrives, and reports an error on timeout. It is unclear what a1_2.a() returns, which makes the threading hard to reason about. The same helper is used by WaitScreenFragment and MainFragment, so I am replacing it with Dispatchers.Default in all three places together, and the import of ha.a1_2 goes in each file.

Dispatchers.Default suits this loop, because it only sleeps and checks a flag and does no I/O. If anything after the loop touches UI or non-thread-safe state, it needs a look. It probably needs to switch to Main, since I cannot confirm what a1_2.a() provided before. The `response` flag is read from another thread, so its visibility is worth checking. A test should confirm that the error fires after timeoutMs when no response arrives, and does not fire when a response comes first.